In MediaPresenterJava, the method that records a new playing song keeps a redundant local copy of the song only so the posted UI runnable can capture it. Please remove that extra alias. Listeners must still receive the song passed in, not whatever mPlayingSong holds later.

Right now the method returns early if mPlayingSong is already the same object as song. Otherwise it stores song in mPlayingSong, then copies song into a final local named source. The Runnable posted to mUiHandler passes source to every entry in mPlayStateChangedListeners. The comment explains the intent: mPlayingSong may have moved on by the time the runnable runs. That intent is correct, but the copy adds nothing, because song itself is never reassigned in this method and the anonymous class can capture it directly. I'll drop source, pass song in the loop, and reword the comment so it says clearly why the capture uses song and not mPlayingSong. That keeps a later cleanup from swapping in the field.

One thing to check first is that song really is capturable here. The parameter needs to be declared final, or the project's Java level needs to accept effectively-final captures. If neither holds, this won't compile, so I'll look at the signature and build settings. Behaviour should not change. A useful test sets two different songs back-to-back before the UI handler drains its queue. It should assert that listeners receive the first song and then the second, in that order, rather than the latest song twice.